In the "my play" list, rows that are under review or failed review should only show status text and do nothing when tapped. Because rows are recycled, they can keep a click action left over from an earlier row, so tapping them opens something they shouldn't.

In the adapter's bind method, the branch for is_audit 0 (under review) and 2 (review failed) sets the gravity, the "审核中" or "审核失败" text and the text size on mOperate. It never touches the click listener. The existing comment already admits this: a listener set while the view was bound to another row survives recycling. A row that should be inert can then fire an action meant for a different item.

The fix is to clear the listener with setOnClickListener(null) at the start of that branch, and to reword the comment so it says these states have no click action. I prefer explicit clearing here over rebuilding the view or checking state inside a shared listener, because the other branches probably set their own listener anyway. Other reused properties such as the background still need a look. A test should bind an actionable row, rebind the same holder with is_audit 0 or 2, and assert that the operate view has no click listener.